The playvideo binding's setVariable checks the variable id against BillflowLayoutIds.BASE_ID rather than the standard BR.vm id. Callers that pass BR.vm should set the BillFlowVM, and the binding should follow the usual data-binding id convention so ids stay consistent across bindings.

Right now ActivityBillflowPlayvideoBindingImpl.setVariable accepts only BillflowLayoutIds.BASE_ID. It casts the value to BillFlowVM, calls setVm and returns true. For any other id it returns false. BR.vm is defined as an alias of that same constant, so BR depends on BillflowLayoutIds, and the binding points at the alias's source instead of at BR. I want BR to be the only source of the variable id. That means giving BR.vm its own value of 1, dropping _all and the comment that refers back to BillflowLayoutIds, and having the binding compare against BR.vm. I prefer this to keeping BASE_ID and aliasing it, because that keeps two names for one id.

The behaviour of setVariable otherwise stays the same. Unknown ids return false, and a value that is not a BillFlowVM still throws ClassCastException. Any remaining uses of BillflowLayoutIds or BR._all probably need a look elsewhere. A test should check three things. First, setVariable(BR.vm, someVm) returns true and sets vm. Second, any other id returns false. Third, a value of the wrong type throws.